The ContentLambda tests are hard to read because the types they build have short, meaningless names. A reader cannot tell which is the list state, the padding, the picker's items, the nav-entry decorator or the measured child without opening each class. The production classes now have descriptive names, and ContentLambda's constructors take those types. The tests need to follow so they compile and read as plain descriptions of the screens they check. The behaviour they assert must stay exactly the same: titles, rows, taps, decorators, measurement and button handling.

ContentLambdaTest builds ContentLambda through several constructors and checks what each tag renders. The list-screen test passes a `u6` holder, an `er2` list state, a `mf5` item list, a title and two keepers, and shows the body inside a `qu3(0, 0, 0, 0)` padding. The search test uses a `j54` holder. The picker test passes `er2`, `eh4` items and a `th3` selection. The decorator helper builds `jl3` objects and casts the entry to `il3`. The measurement test uses an `a04` placeable, a `y13` child lambda, `e23` with its `MeasureResult`, and `oo0(0L)` constraints. The launch test uses an `fu0` method reference and an anonymous `ei0`. None of these names says what the object is.

The production side is being renamed: `ChipRowHolder`, `LazyListState`, `ListScreenItems`, `ContentPaddingValues`, `SearchScreenHolder`, `PickerItems`, `PickerSelection`, `NavEntryDecorator`, `DecoratedContentLayer`, `PositionedPlaceable`, `MeasurableChild`, `LayoutMeasureScope`, `PackedConstraints`, `ContextStarter` and `ColumnContentScope`. ContentLambda's constructors now declare the new types, so the test stops compiling unless it uses them too. I also want the test to read as a description of the screens.

I rename the types only. Members that keep their short names stay as they are: the placeable's `o` and `p` fields, the entry's `a(0, composer)` call, and the decorator's `g` override. Renaming those from the test side would break against classes that have not changed them. The anonymous `Input` and `Action` bodies and the `ObservableState` and `ItemContent` values are already readable, so they stay. I also keep the exact argument order of every constructor call. The tag 6 constructor takes the list state first but stores the picker items in `param1` and the list state in `param2`. That swap lives in ContentLambda's own constructor, not in the call, so the test should not reorder anything.

The search test passes an `ItemContent` where the constructor now declares a `TextInputState`. That probably compiles because `ItemContent` is a subtype of it, but I still need to check that before relying on it. The measurement test casts the result of `body.g(...)` to the scope's `MeasureResult`. After the rename that nested type sits under `LayoutMeasureScope`, so the cast has to name it there. Other tests and callers that still mention the old names will need the same treatment. The project-wide search is part of this work, not something for later.

A more thorough option would be to rewrite the tests against the new `ListScreenBody` class that tags 0 and 5 now describe. That changes what is under test, not just its wording. I would rather keep these tests pointed at ContentLambda and leave any tests for the new body for a separate change.

The assertions must stay unchanged, because a pure rename gives them nothing new to check. They should still show the following:
- The list screen shows "Albums", "one", "two" in that order, and a press on "two" reaches the right keeper.
- The search screen's text field carries the given `ItemContent` as its state.
- The picker lists "Folders", "Music", "Podcasts" and routes the selection through its handler.
- The decorators, given as outer, inner, outer, wrap the entry once each in order and hear about popped keys.
- The measured child's 30 by 40 size becomes the layout's size, and the placeable ends up placed.
- The launch screen's buttons drive its starter and its two observable flags.

If these pass untouched, the rename did not shift any argument into the wrong slot.